The shared test support can only measure how readable a text view's own text colour is against what is drawn behind it. Tests also need to check whether other colours drawn on a view are readable, such as an empty field's hint. The guest form's name, email and phone hints in the member search, for example, must be legible.

Today `contrast(TextView)` walks up from the text view through its parents. It takes the first background that is a fully opaque `ColorDrawable`, or a `GradientDrawable` with a colour, and falls back to white if it finds none. It then compares that colour with `getCurrentTextColor()`. For an empty field, the visible ink is the hint, which `getCurrentHintTextColor()` returns, so the current helper measures the wrong colour. The lookup of the background doesn't depend on the view being a `TextView`. So I'll move it into an overload that takes any `View` plus the colour to test. The existing method then just passes its text colour, and current callers stay unchanged. Inside the loop, the local `colour` has to become `drawn`, since Java won't let a local variable reuse the name of the new parameter.

The member search test can then open the guest form with email and phone shown. For each empty field it should check the hint string and require a hint contrast above 4.5. It should also check that the Save switch reads "Save" with a text contrast above 4.5.